Saving or deleting a business object misbehaves once its database row is missing or the database cannot be opened. If one copy of an entry deletes the row, saving another copy of it crashes instead of being refused as a conflict. A copy that was deleted cannot be saved again as a new entry. A failed insert is still reported as a successful save and leaves the object with a bogus id. If the database cannot be opened, the code goes on with no database. Each of these cases should fail cleanly with an error code, or save correctly.

Today Save and Delete take the writable database from getDatabaseOpenedWritable and use it right away. The comment I want to add says this returns null when DBHelper cannot take its lock within its timeout, so both methods should return early through SetError with a "DB not open" code and message. That needs an error code and a string resource, which probably have to be added elsewhere.

The stamp check in getActualDbStampInDatabase calls moveToFirst and reads the column without checking the result. When the row is gone, that read throws. I only want to read the column when moveToFirst succeeds, so that a missing row reads as the initial value, 0. A copy loaded with a stamp of 1 or more then fails the comparison and gets the normal stamp error instead of crashing. Delete has the matching problem. It resets mId but keeps mDbStamp, so a later Save on the same object compares an old stamp with 0 and is refused. Resetting mDbStamp to 0 in Delete makes the object look unsaved, and a later Save inserts a new row.

On insert, SQLiteDatabase.insert returns -1 on failure, and that value goes straight into mId while result is set to true regardless. I want a failed insert to leave the object as it was. That means mId goes back to 0 and mDbStamp is decremented, because the stamp is probably bumped before ValuesForSave. That assumption still needs a look. The result then comes from IsInDatabase, with a "not saved" error when it is false. This is simpler than threading a separate success flag through both branches. The update branch still does not look at the affected row count, and I am leaving it that way here.

A test should load two copies of one entry and delete one. Saving the other must return false with ErrorCode_DBstamp. Saving the deleted copy must succeed and leave exactly one entry in the list.